The load screen's face-verification check and the fill-sign DTO building no longer compile, or they risk crashing, after changes to shared helpers. The face config response's data can be null, and the decimal-formatting helper is no longer an extension. The screen needs to build again and behave the same: only configValue "1" starts face verification, and fill-sign quantity and weight stay zero-padded strings.

In LoadActivity, the faceType observer reads it.data.configValue directly. The response's data is probably nullable now, so that dereference fails to compile. Using a safe call with == "1" keeps the intent. A null data or a missing config compares unequal to "1" and falls into the direct-submit branch. That matches the comment that any value other than "1" submits straight away. TaskLoadActivity has the same observer and needs the same fix.

The fill-sign mapping calls formatDecimalWithZeroPadding as an extension on fillSignQuantity and fillSignWeight. The helper now looks like a top-level function taking the value and probably returning a nullable String. So I call formatDecimalWithZeroPadding(it.fillSignQuantity).orEmpty() and do the same for weight. The entity should get an empty string, not null, when there is no value. A test should check that null data submits directly and that a null quantity maps to "".